The order list adapter's bind code works, but it is hard to read and maintain. The row's JSON object and several fields carry meaningless names like `jSONObject`, `optString2` and `optString3`. Unit values are formatted through an odd array-copy wrapper. The loader is hidden with a bare numeric constant, and the inflated binding has a needless cast. I want this method tidied so the next person changing how orders are displayed can follow it easily. Every row must look exactly as it does today, in both the all-orders view and the other view.

Right now `onBindViewHolder` pulls the row's `JSONObject` out of `orders` into a variable called `jSONObject`. It then reads fields through names that say nothing about their content. `optString2` holds `userTrxnno` in one branch and `uniqueNo` in the other. `optString3` holds `entryDate` in the all-orders branch and `remark` in the other. The unit amount is printed with `String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1))`. That only builds a one-element varargs array and copies it. The loader is hidden with `setVisibility(8)`. `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `OrderItemBinding`. None of this is wrong, but it all obscures what the method does.

I'll rename `jSONObject` to `order` everywhere in the method. The opaque locals get the field names they hold: `transactionNo` for both transaction-number reads, `entryDate` for the date string, and `remark` for the second branch's remark. The two `transactionNo` declarations sit in separate if/else blocks, so they don't clash. The iinNo local named `optString` can stay as it is; I don't want to widen the scope of this pass. I'm also leaving the repeated `order.optString("trxnStatus")` and `order.optString("status")` calls in the colour conditions alone. Collapsing them into the existing `trxnStatus`/`status` locals would be a fine follow-up, but renaming alone keeps this easy to review.

For the format calls I'll pass `Double.parseDouble(units)` (and `unit`) straight to `String.format`. Autoboxing wraps it into the same single-element varargs array the copy produced. The format string and default locale are unchanged, so "1.5" still shows as 1.50, and non-numeric text still throws from `parseDouble` exactly as before. With that gone, `java.util.Arrays` has no other use, so the import goes too.

`View.GONE` has the value 8, so the loader line changes in readability only. I still need to confirm `android.view.View` is imported in this file. `ViewGroup` and `TextView` being imported doesn't guarantee it. If it's missing, I'll add the import. `DataBindingUtil.inflate` is generic in its binding type, so assigning to an `OrderItemBinding` should infer the type without the cast. I'll make sure it compiles cleanly with no unchecked warning.

The edge cases are whatever the existing comments already describe, and they must behave the same afterwards. A JSON null transaction number shows "-" in the all-orders branch and "Not Available" in the other. A missing `entryDate` or a parse failure leaves the date blank. Empty or "null" units show the formatted zero in one branch and a bare value in the other. A non-empty `allUnits` other than "No" shows the "all" text. Because I'm only renaming and simplifying expressions, every `optString` key string must survive untouched. The riskiest slip is mistyping a key or pointing a renamed variable at the wrong field, so I'll check each key against its old line.

A test should bind a couple of rows under each filter and assert the visible texts and colours. The cases I want pinned are: units "1.5" rendering as "1.50"; transaction number "null" giving "-" versus "Not Available"; a well-formed `entryDate` being reformatted and a bad one going blank; the status colour chosen for a success, a pending and a failed status; and the loader being `View.GONE` after every bind, including on a recycled holder. Those cases lock down that the cleanup changed names and not behaviour.